Our feature fragments each extend a different parent: generated Hilt_ classes, MPMFragment, or feature-specific bases. Screens like MedicalWhatsCoveredFragment should all share one common base fragment, so shared setup, view binding and view model wiring behave the same everywhere.

MedicalWhatsCoveredFragment names Hilt_MedicalWhatsCoveredFragment as its superclass and passes it the binding, the view model interface and the concrete view model. It also carries @AndroidEntryPoint, so naming the generated Hilt class by hand is redundant. It also hides which real base class the fragment builds on. Other screens use MPMFragment, MPMEmailUsFeedbackMVVMFragment, MPMFeedbackFragment or BaseTeleMedicineFragment, each with the same three type parameters. I point them all at com.talderia.base.BaseMPMFragment with the same type parameters, rather than adding yet another per-feature base. Hilt still processes the annotation either way.

The fragment keeps its `override val viewModel ... by viewModels<MPMBenefitsOverviewViewModel>()`, so it should already fit a base that declares viewModel as a property. MedicalCoveredFragment still overrides a getViewModel() function, so it has to move to the property form. The other fragments in this sweep probably need the same check. A build would confirm the overrides line up. A simple fragment launch test should show the view model resolves to MPMBenefitsOverviewViewModel and the binding inflates.